The reward dialog still takes the older `RewardItem` model, while the rest of the app's dialogs are moving onto the current bean and entity types. Callers holding the current reward object cannot show this dialog without converting it first. The dialog, and the callbacks it fires on claim and double claim, should work directly with the reward type the rest of the code now uses.

Right now `RewardDialog` imports `com.galvevex.incolor.model.RewardItem`. It keeps one in its `reward` field, takes one in its constructor, and hands it to listeners through `RewardListener.onDoubleClaim` and `onClaim`. Other dialogs in the same move are switching their models too: `VibrationDialog` and `DiamondUnlockDialog` now take `SourceItemEntity`. So this dialog should take the reward type from the `bean` package, `com.galvevex.incolor.bean.Reward`. I am changing the type and leaving the behaviour alone, so the constructor keeps its `type` and `mode` parameters.

Because the listener interface changes its signatures, every class that implements `RewardListener` or builds a `RewardDialog` has to change along with it. I still need to check those call sites, and also check that `Reward` has every accessor the dialog body calls on `reward`. If it does not, the dialog will not compile. A test should build the dialog from a `Reward` and confirm that `onClaim` and `onDoubleClaim` each get back that same instance.